On a new account, the task tab in the main screen never shows the 任务学院 (task school) posts. The backend answers them while the main screen starts, but the list stays empty until the user does something more. It should show the posts as soon as the tab is open, with no pull to refresh, the same way the new user's task and the task count appear. This matters because a new user is the one most likely to need the school's guidance, and today they simply never see it. A test should cover this.

TaskSchoolComponent is a ListBasicComponent, and its onLoadPage(page) override is empty. So when the list base asks for a page, nothing is fetched and the adapter keeps no data. The component already has a loadCount helper built on launchCatching, and probably a loadContents helper that requests the school posts. The fix is to have onLoadPage call loadContents. That way the first load the list base triggers, and any later refresh, fill the adapter. I prefer this to calling loadContents from some init or attach hook, because the paging hook is where the base class expects data to come from, and refreshes will keep working.

The page argument is ignored, so loadContents probably fetches everything in one call. I should check whether the list base also calls onLoadPage for later pages. If it does, the same items could be appended twice, and a test that counts them would show it. I also need to check that loadContents updates the adapter through the path the base class expects, and does not just set data directly.

In TaskTabTest, after the pager assertions, I'll find the recyclerView inside R.id.taskSchoolComponent. Then I'll wait until networkIdle() is true and the BaseQuickAdapter holds exactly two items. Waiting for network idle first means a late extra load can't slip past the size check. Then I'll read each TaskSchoolContent id in order and assert the result is "c1,c2,". That pins down the count, the order, and that no duplicates appear. It depends on the stubbed backend answering with c1 and c2, which I need to confirm in the backend test fixtures. I'll also extend the class doc to mention the 任务学院 posts.